The reader screen and its sibling activities decide where "back" returns using bare integers such as 0 and 4, and they give views a literal id of 198172. These values are hard to read and easy to get out of step between screens. Each caller and receiver should share one named definition for these values, and behaviour should stay exactly the same.

In NewsReadActivity, the back key and the news_read_back button both check `this.act`. A value of 0 calls `controller.Act2Paper()`, and so does 4. The activity finishes in either case. PaperActivity opens the reader with 4, and the magic number on each side only agrees by convention. The three ImageViews are also given id 198172, the same literal that NewsDetailActivity uses. I'll replace the shared values with the constants that already live in AppData: TV_ID for the view id and PAPER_ACT_NUM for the paper origin. Putting them on AppData keeps one source, because NewsDetailActivity already uses it.

The `act==0` branch stays as it is. I'm not sure what 0 means for the reader, and it might be MAIN_ACT_NUM, so I'll leave it alone and not guess. Every caller of Act2NewsRead has to pass PAPER_ACT_NUM, and PaperActivity does so in its three call sites. A test should confirm that pressing back after opening from the paper screen still returns to the paper screen.